The boolean parameter of showVisibleCategoryDialog is called showAll, but what it actually selects is whether to prompt for a new category name or to pick an existing one. Implementers across the app use inconsistent, misleading parameter names for this and sibling callbacks. The names should match real meaning so readers aren't misled.

In FavoriteListingsActivity, showVisibleCategoryDialog has three paths. With no calloutViewModel it opens a PickCategoryDialog with a category-toggled callback. When the boolean is false it opens a PickCategoryDialog wired to the callout's pick callback. When it is true it opens a TextEntryDialog titled "Enter category name". So the flag really means "create a new category", and the name showAll contradicts that. Renaming it to newCategory here and in the ListingContract interface, including its Javadoc, makes the branch self-explanatory. The logic does not change, only the name.

Other implementers have their own unclear names for the same parameter: ar1/ar2/nocare, showText, animate. Parameter names don't affect overrides, so nothing forces them to match. Still, I align them for consistency. I do the same for favoriteToggled's category and launchListingDetails's photoPosition, whose interface name propertyId was also wrong. BrokerDetailsFragment's use of the photo index must follow that rename. This is a pure rename, so there is no new behaviour to test. Compiling cleanly is the check.